The wrapper around the legacy event store is broken. Listing its events comes back wrong, probably empty or failing, and deleting an event afterwards does not reliably take effect. Migrating old events depends on both working: it must see every stored event and be able to delete each one once it has been handled.

Today getOldEventCounterDataSource builds an OldEventDatabase from one EventCounterDataSource. It passes open, close and allEventData as arguments in that order. Kotlin evaluates named arguments in the order they are written, so close() runs before allEventData is read, and the list comes from a source that is already closed. The delete lambda keeps the instance, but it runs later, when the source is still closed. I'll move close after allEventData so the list is read while the source is open. I'll also have the delete lambda open the source, delete, and close it again. Holding the source open for the wrapper's whole lifetime is the other option, but nothing would ever close it. I'll update the doc comment to state the argument-order dependency.

The new test should create "u1" through the regular dataSource. It should then check that the legacy wrapper lists exactly ["Trip"], delete that single event through the wrapper, and assert that getEventData("u1") returns null. That pins down both the read order and the reopen-on-delete.